The download-completion receiver no longer builds: it looks up and saves the stored download through DAO calls (`findById`, `update`) that the downloads DAO does not offer. It should use the DAO's existing lookup and status-update calls so finished downloads get their stored status refreshed.

When the system broadcasts a finished download, the receiver gets `DatabaseHelper`, looks up our row by the download id and returns early if nothing is found. If the status changed, it sets the new status and file name on the record and saves it. Both calls, `findById` and `update`, are missing from `DownloadsDao`. It exposes `getDownload(long)`, which returns a `DownloadRecord` or null when no row matches, and `updateStatus(DownloadRecord)`, which returns an int. The model type is now `DownloadRecord` everywhere, so the receiver's declared type already matches. The fix is to switch the receiver to those two methods rather than add aliases to the DAO.

The null check still covers the missing-row case. `getDownload` parses the id as an int, so an id outside int range throws `NumberFormatException`. The surrounding try probably absorbs that, but the catch needs a look. `updateStatus` needs a non-null status, and the receiver sets one just before the call. I should check whether `updateStatus` also writes the file name, since the receiver sets it too; otherwise the file name may never be saved. A test should confirm that an unknown id leaves the table untouched and a known id ends with the new status.